The item and child click handlers in the focus-feed fragment cast every `publishTrendAdapter.getItem(position)` call to `FindDynamicBean.RecordsDTO`, often several times in one branch. This makes the like toggle and the image/video preview code hard to read and easy to get wrong when edited. Please clean up these handlers so the adapter's rows are used directly, without the repeated casts. Behaviour must not change: the same extras go to the topic, profile and video screens, and the like state and count still flip locally right away.

Each handler in this fragment gets the tapped row with `publishTrendAdapter.getItem(position)` and wraps the result in a cast to `FindDynamicBean.RecordsDTO` before reading or writing it. The row click passes `getId()` as "dynamicId" to `TopicMainActivity`. The avatar click passes the user id, turned into a String, as "fousid". The like branch stores the row in `likeItem`, sends `findDynamicGiveLike`, then flips `likeState` and moves `likeTotal` down or up by one. The two nested preview listeners pick `VideoActivity` or `ImagePreviewActivity` based on `getType() == 2`. Everything works, but the same cast shows up sixteen times.

The casts are probably there because the adapter was once used without a type argument. My reading is that `publishTrendAdapter` now has a static type whose `getItem` already returns `RecordsDTO`, most likely a `BaseQuickAdapter<FindDynamicBean.RecordsDTO, ...>` subclass. If so, every cast is redundant and only adds noise. I still need to check the field's declared type and the adapter's generic parameters before dropping them. If the field were declared as a raw `BaseQuickAdapter`, removing the casts would not compile.

I am removing the casts in place and leaving the rest alone. One alternative is to fetch the row once per branch into a local such as `RecordsDTO item` and use that. That would read even better, but it changes the structure of the like branch and the nested listeners, and it raises the question of what those inner listeners capture. A straight cast removal is mechanical and easy to review, and the type-checker confirms it. A bigger restructuring can follow separately.

The edge cases are about typing, not logic. The expression's static type stays `RecordsDTO`, so `putExtra` resolves to the same overload as before. That matters because the comment warns that the reading side uses a type per key: "dynamicId" keeps whatever type `getId()` returns, and "fousid" stays a String through `String.valueOf`. A null from `getItem` behaves the same as before, since a cast of null passes and the following call fails either way. The one difference is that a wrong element type now shows up at compile time rather than as a runtime `ClassCastException`. That is an improvement, and it can only happen if the adapter's typing is not what I expect.

Other files should not need to change. The unchecked `((BaseQuickAdapter) rv_publish.getAdapter())` casts on the inner RecyclerView act on a different adapter, so I am leaving them untouched. The unused `lst` lists inside the preview branches are also outside this cleanup.

A test should confirm that the behaviour holds. For the like toggle: a liked row with `likeTotal` 5 ends up unliked with 4, and an unliked row with 5 ends up liked with 6. `likeItem` should point to the tapped row, and `findDynamicGiveLike` should receive the row's id as a string. For navigation: the "dynamicId" extra should keep the type of `getId()`, "fousid" should be a String, and a type-2 row should start `VideoActivity` with its image value under "video", while other rows open the image preview with the comma-split list.